Across the accounts, hub, library and settings code, null checks on captured values are written as calls to the terse `Intrinsics.f`. In a few places, IO work is scheduled through the bare field `Schedulers.c`. Neither name tells a reader what the call does. The wanted outcome is that these call sites use the descriptive, standard names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `FragmentResultConsumer`, each branch casts `target` and then calls `Intrinsics.f(x, "this$0")` before touching state. That happens when clearing `booksRepository`, when setting `cacheReady` on `CachedFeed`, and when re-emitting `collectStates()` on `DownloadStateTracker`. The call is a null check on the captured receiver, but nothing in the name `f` says so. I plan to switch to `Intrinsics.checkNotNullParameter`, which names the intent. I would rather do that than add a local helper or drop the checks, because the semantics should stay the same, including the "this$0" label passed as the name.

The same rename has to go through every listener and runnable that uses `f`. That includes the "$selectedService", "$model" and "$context" variants. At the same time, `Schedulers.c` becomes `Schedulers.io()` in the dialog click listeners. That this is the same scheduler is an inference; it still needs a look before I commit to the rename. The surrounding logic, the comments and the finishing checks stay as they are. A test should confirm that each consumer still does its side effect for a non-null receiver and still throws on a null one.